Clicking a slot in your own inventory while the recipes menu is open can flip the menu's toggle at the same index. For example, the player's slot 19 can flip the Broadcast option. Only clicks on the menu's own slots should change settings, so that players don't change config by accident.

The recipes menu listener probably keys its actions off the slot index without checking which inventory was clicked. In the open view, raw slot 64 is the player's own slot 19. It reports the same slot number as the menu's Broadcast toggle at 19, so the toggle fires. The fix I favour is to act only when the raw slot falls inside the top inventory, or when the clicked inventory is the menu itself. That is better than adding more title checks, since the title is identical for both halves of the view. The other menus share the same pattern: HungerGames, Pedestals, LootTables and Legendaries. They need the same guard, and their tests probe raw 81 (hot-bar 0) and 66.

The test registers RecipesMenu with a RecipeConfig and opens it for Alex. It clicks raw 64 and asserts that the "broadcast" key is still false. It then clicks 19 and asserts that the key becomes true. This proves the guard does not block real toggles.